The Koin factory for SaveCategoriesOfProductsUseCase still passes its repositories under the parameter names categoriesOfProductsRemoteRepo and categoriesOfProductsLocalRepo. The use case's constructor is switching to the naming style used elsewhere, so the factory has to match it or the project won't compile.

SaveCategoriesOfProductsUseCaseFactory is a (Scope, ParametersHolder) -> SaveCategoriesOfProductsUseCase. It builds the use case with named arguments, taking CategoriesOfProductsRemoteRepository and CategoriesOfProductsRepository out of the scope. Because the arguments are named, any rename of the constructor parameters breaks this call. The use case's parameters are becoming repoRemoteCategoriesOfProducts and repoLocalCategoriesOfProducts, so I'm updating the names here and leaving the resolved types unchanged. I could switch to positional arguments so renames can't break the call, but named ones stop the two repositories from being swapped by accident, so I'm keeping them.

Other factories and module files are being reorganised at the same time, with new imports for remote repository impls and local data sources. I'll probably need to check that both repository types are still bound in the scope. The risk a test should cover is resolution, not behaviour: a Koin module check, or simply getting SaveCategoriesOfProductsUseCase from the graph, confirms the factory compiles and that both dependencies resolve.